When more than one app test runs in the same process, sharing through FileProvider breaks for every test after the first. Each test is meant to be a fresh install with its own data folder. Every launch should resolve shared files against that test's own folders, so tests pass in any order.

App.launch serves the given ad settings, starts the splash screen and returns the screen it opens. Robolectric gives each test a new application with its own data directory. FileProvider, though, keeps the path strategies it has resolved in a static cache, sCache, and that cache lasts for the whole process. After the first test, any FileProvider lookup probably resolves against the first test's folders, which no longer match the current app's files. URIs then fail, or point somewhere stale. The fix is to empty that cache before each launch, so FileProvider builds its roots again from the current context.

The cache is private and has no public reset, so I reach it by reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. Clearing it in launch, the common entry point, covers every test without touching each one. It also means clearing before the first test, which does no harm. I still need to check that the field name matches the androidx.core version in use, because a rename would make getDeclaredField throw. A test should run two launches in one process, share a file in each, and check that the second URI resolves into the second app's folder.